In the live PK battle record screen, the same records can show up twice in a group's list. This happens when the record data arrives more than once, or when the observer gets registered again. Each record should appear exactly once however often the data is delivered.

Right now the fragment observes viewModel.recordItemsData with `this` as the owner. When a response comes in for a group, it clears the loading flag, sets isEmpty, and then appends the records after the placeholder with group.items.addAll(records). The existing comment admits this relies on isSelectable blocking a second request. That guard doesn't cover everything. If the setup code runs again, a second observer gets added alongside the first and each one appends. If the same response is delivered again, it appends a second time. Either way the group ends up with duplicate rows.

I'll fix both paths. Before observing, I'll remove any existing observers for this owner so there is only ever one. I'll also append only while the group holds nothing beyond the placeholder, meaning items.size is at most 1. I chose not to de-duplicate by record identity because the placeholder-only check is simpler. The catch is that later pages appended to a group that already has records would be dropped. I need to check that this flow never paginates. A test should deliver the same pkId and records twice, and also run the setup twice, then assert the group holds the placeholder plus each record once.